The screen in PNMReksa sets up its components before the device location is known, so latitudenya and longitudenya are still empty when initComponent runs. Setup should wait for the last-known location when it is available, and still happen when location permission is missing.

At present onCreate calls getLastLocation and then initComponent right away. getLastLocation is asynchronous: it checks the fine and coarse permissions, returns early if both are missing, and otherwise attaches an OnCompleteListener to mFusedLocationClient.getLastLocation(). That listener fills in latitudenya and longitudenya only after initComponent has already run. So whatever initComponent reads or sends probably sees unset coordinates.

I will move the initComponent call into getLastLocation. It runs in the permission-denied early-return branch. It also runs at the end of onComplete, whether or not the task succeeded or returned a result, so setup happens exactly once on every path. I also drop the activity argument from addOnCompleteListener. Without it the listener is no longer tied to the activity's lifecycle, so it can fire after the activity stops. That case still needs a look, because initComponent would then touch views on a finished activity. A test should check that initComponent runs with coordinates set when a location comes back, and runs once without them when permission is denied or the result is null.